Every stage activity has its own copy of the same small piece of code that changes a view's alpha on the UI thread. There is an inline anonymous Runnable for the skill button, and a private setItemViewAlpha helper inside each GameView for the item icon and label pairs. The copies are nearly identical across the Easy and Hard stages, both SurfaceView and TextureView, which makes them tedious to keep consistent. I want this dimming and undimming behaviour to live in one shared place, so every stage calls the same code and the visible behaviour stays exactly as it is now.

Right now, when the game thread in HardStage1_1_SurfaceView needs to fade a view, it either builds an anonymous Runnable and passes it to runOnUiThread, or calls the GameView's private setItemViewAlpha(image, text, alpha). That helper does the same thing for two views at once. The skill button mSkillUse drops to 0.5 when Skill3 is running and mMP reaches 0 or below. It goes back to 1 once mMP reaches mMP_Bar.getMax() while the skill is off. Each item's image and text go to 1 when its timer starts and to 0 when it runs out. The same code appears in EasyStage1_4_SurfaceView, HardStage2_3_TextureView, EasyStage2_4_TextureView and probably the other stages as well, sometimes with different indentation or brace layout.

Nothing is broken. The problem is maintenance. Every stage carries its own copy of the thread hop, so changing how alpha is applied, for example cancelling an animation first, means editing every file and hoping none is missed. The skill-button code and the item code are also two different shapes of the same operation: one view versus two.

I'm adding one static utility that takes an Activity, a float alpha and a varargs list of views, posts a single Runnable through runOnUiThread, and sets the alpha on each view. Varargs covers both current cases, mSkillUse alone and the image/text pairs, with one method. I could have made setItemViewAlpha public, or put it in a shared base class. But the stages extend AppCompatActivity directly, and the helper sits on the inner GameView, so a base class would mean reworking the class hierarchy. A plain static helper that takes the activity explicitly is less invasive. Callers pass HardStage1_1_SurfaceView.this, because inside the GameView's threads a bare `this` is the inner object and not the activity.

Edge cases are few. Alpha values pass through unchanged: 0.5f, 1f, 0f, and the int 1 used in the Easy files, which widens to float. Keeping them as they are means nothing looks different. Both views in a pair must still be updated in the same UI-thread pass, as they are today, so the icon and label never drift apart for a frame. The helper should probably ignore null entries or at least not reorder anything. The call sites check state on the game thread before posting, and that order stays the same: the flags like mItemState.setItemState_Meteor(true) are still set after the post is queued, exactly as now.

Beyond this file, every stage activity with setItemViewAlpha or an inline alpha Runnable needs the same edit. That includes the Easy and Hard stages shown and the ones not listed here, and each private helper has to be deleted so nothing dead is left behind. Once the last caller is gone, the View import in some files may become unused, which I'll check file by file. The new helper class needs a package these activities can reach, probably the same package.

For testing, a Robolectric or instrumented test should call the helper with one view and with two, run the main looper, and assert that each view's alpha equals the requested value. Calling it from a background thread should also apply the change only after the UI thread runs. In the game itself, I'll check that the skill button dims when MP runs out and brightens again at full MP, and that each item's icon and text appear and disappear together with their timers.